The shop screen doesn't act on purchase results in a way the rest of the game or tests can rely on. When the SMS SDK reports init, the wait dialog should close and a toast should show. A successful purchase should add that offer's gold to the player; a failure should show its reason.

Today Shop keeps its ten LEASE_PAYCODE01 to LEASE_PAYCODE10 values as separate private constants, and initShow is private, so only Shop itself can react to the SDK callbacks. I want the callbacks handled in a Handler bound to the main looper, an IAPHandler in the same package that the IAPListener posts to, so UI work runs on the main thread. It needs to map the returned paycode back to an offer position, so I am gathering the ten codes into an ordered, package-visible PAYCODES array and relaxing initShow to package access instead of making it public. LEASE_PAYCODE stays out of the array.

The lookup uses the position of the paycode in PAYCODES to index strChongzhi111. That only works if both lists share the same order, which I still need to check. The handler also relies on dismissProgressDialog and showDialog being reachable from the package.

Tests should pin down several things. After init the wait dialog closes and the toast reads "初始化：成功". An unpaid order shows "订购失败" and leaves the money unchanged. Ordering item 9 sends "30000876595310" and adds 3000 gold.